CandidateSource does not compile. Its no-argument constructor runs statements before calling super(), and the preference-flow step relies on a type that does not fit what is wanted there. The class should build cleanly and keep combining the network monitor with the preferences store as before.

In the no-argument constructor, two ProviderFactory instances (24 and 25) are built before super() is called. Java rejects that, because the superclass constructor call has to come first. Moving super() to the top fixes it: the factories are built only as locals and then assigned to the fields, so nothing about the order changes what gets stored. The other compile problem is in the method that casts preferences to PreferencesRepository and reads its store IoContext. It wraps that context in a PreferenceFlow with argument 3. The type that should wrap the IoContext here is the FlowWrapper in app.torrent, which takes the same (ioContext, 3) arguments.

The file already imports app.session.FlowWrapper, which later wraps the monitor state. So I write the torrent one fully qualified instead of importing it, which avoids a name clash. The PreferenceFlow import then goes unused and can go. I still need to check that the ErrorMapper call receiving this flow accepts the torrent FlowWrapper. A test should build CandidateSource through both constructors and confirm the flow assembly runs without a cast or type error.